The toString methods on our model classes, MyAccountModel among them, build their text through small static helpers that live in unrelated, oddly named classes under androidx and android.support packages. This makes the code hard to read and couples plain data classes to helpers they have no reason to know about. The output text must stay exactly the same, and these helper dependencies should be gone.

Right now MyAccountModel.toString gets its StringBuilder from android.support.v4.media.b.a with the "MyAccountModel(name=" prefix. It appends each field and finishes through androidx.room.util.f.a(builder, this.accountItems, ')'). That last helper probably just appends the list and the closing parenthesis and returns the string. The similar helpers in androidx.appcompat.view.f and the e class are one-liners of exactly that form, but I still need to check what f.a does before I rely on that. The indirection adds nothing. It hides a plain StringBuilder chain behind names that say nothing about what they do.

I'll build the StringBuilder directly and end with append(this.accountItems), append(')') and toString(). The labels and field order stay as they are, including the labels that differ from the field names, such as profileEditText and referPopupBtnText. The same rewrite applies to the other models: WtuProductModel, WishlistCallbackModel, ReferFriendModel, ReviewResponse and the rest. Once nothing calls them, the unused outline methods and their imports go too. Removing a helper is only safe if no caller remains anywhere, so I have to search the whole project first.

A test should set every field, including a null field and an accountItems list, and check that the output string is identical to what the old code produced, character for character.